When the app joins the device's Wi-Fi and the first TCP connection attempt fails, for example because the device is not listening yet, the background connect thread dies without retrying and the user only sees the countdown time out. The connection should keep retrying at a steady interval until it succeeds or the user leaves the screen. Separately, the second command frame sent after the F2 frame goes out as all zeros because its first byte is never set. It should start with 0x01 so the device gets the intended command.

Today everything in `doRun` after `super.doRun()` sits inside one try/catch for IOException. The loop `while (mSocket1 == null)` looks like a retry loop, but the first failing `new Socket(ConnectThread.deviceHost(), ConnectThread.devicePort())` throws out of the loop. The catch prints the stack trace and the thread ends. The 1500 ms sleep runs only after a successful connect, right before the loop exits, so it adds delay and never spaces out retries. After the F2 frame, the code allocates `f4` but then writes `buff[0] = 0x01`, so `f4` is sent as three zero bytes. That reads like a typo.

I'll narrow the try/catch to the socket constructor alone. A failed attempt then gets logged, the thread sleeps 1500 ms, and the loop tries again. Catching outside the loop can't express a retry, and a recursive restart of the runnable would be messier. An endless loop on a background thread needs a way out, so each pass checks `isFinishing()` first and returns. In that case no `ConnectThread` is created and nothing is sent, which is right for a screen that is closing. One edge remains: `new Socket` with no timeout can block for the OS connect timeout, so exit after finish may lag by that long. Moving the post-connect code out of the try means `ConnectThread.sendData` must not declare a checked IOException. That probably holds, but the compiler will confirm it. I also need to check whether anything else closes or resets `mSocket1` while this loop runs.

The fix for the second frame is to set `f4[0]` instead of `buff[0]`. A test should pin three things. An unreachable device leads to repeated attempts about 1.5 s apart rather than one. Finishing the activity stops the attempts. And the frame after F2 goes out as 0x01, 0x00, 0x00.